On the create-family-member form, a date of birth or a profile photo from an earlier attempt can linger. After a reset, or when the DOB field is empty or has no parseable date, a stale date or image can be shown or submitted. Reset and submit should reflect only what is currently entered.

Right now the validation path only touches dob when dobTV is non-empty and parses through AppValidate.isDate. When either check fails, dob keeps whatever it held from a previous submit. So clearing the field, or typing junk, can still send an old date. Inside the branch, dob is already cleared before conversion, but that guard doesn't cover the skipped case. The simplest fix is to null dob unconditionally before the check and update the comment, instead of adding an else branch that duplicates the reset.

resetLayout has a similar gap. It nulls selectedImage but leaves selectedImageIV showing the picked photo, and it probably doesn't clear dobTV, since super.resetLayout and populateUIValues may not handle that text view. I'll blank dobTV before populateUIValues so that populateUIValues can still fill it if it does. I'll also set the image view back to ic_custom_profile_1, which I'm assuming is the default placeholder. Tests should cover three things. Submitting with a DOB, then clearing it and submitting again, should send no dob. An unparseable DOB should yield null. After a reset, both the DOB text and the image should be back to their defaults.